In the Baidu Appx banner module test, the expected "close" event payload is written out as a raw JSON string literal in two separate assertions. The open, click, failed and no-ad payloads are already shared constants. This inconsistency makes the assertions harder to read and means a change to the close payload's format has to be made in more than one place. The close payload should be defined once and reused like the other payloads.

The test class already keeps its expected callback payloads as private static final strings at the top: OPEN, CLICK, FAILED and NO_AD. The close payload, {"status":true,"eventType":"close"}, is the exception and is repeated inline. One copy is in the removeBanner assertion. The other is in the interstitial test, where the results list is expected to contain OPEN, CLICK and then the close event after the dismiss. Nothing is functionally wrong, because the strings match, but the duplication invites drift, and the assertions read unevenly next to their neighbours.

I'll add a CLOSE constant next to CLICK, written in the same format as OPEN and CLICK, and swap both inline literals for it. The text must match exactly, or the assertions would start comparing against a different string. No production code changes, and the test expectations themselves stay identical. The one thing to double-check is that no other inline close literal remains elsewhere in the class.